The debug app still imports Offer and Place from the SDK's old bus packages. The SDK now keeps its model classes in a single models package, and Offer's constructor takes an extra argument. The debug no-op implementation and the area adapter should compile against the updated SDK again.

The ProximityDebug interface and its no-op implementation import Offer and Place from net.jaltavo.proximity.sdk.core.bus.offer and bus.place. Both mockOffer variants ignore their input and return new Offer(0L, ""). After the SDK reorganisation these classes live under net.jaltavo.proximity.sdk.core.models. Offer's constructor now takes a third string, so the current code fails to compile. AreaAdapter has the same stale imports for Area and Place.

I will point the imports at the models package. In the placeholders I will pass an empty string for the new argument, which matches the existing empty second argument and keeps mockOffer an inert stub with id 0L that notifies no listener. I could map real fields into the mock, but the stub deliberately ignores its arguments, so that would change its behaviour. Other debug classes that import from the bus packages probably need the same fix, so I should search for them. A test only needs to check that the no-op mockOffer still returns an Offer with id 0L.